Issues that are not assigned to any lifecycle stage cannot be listed right now. Asking for them with no stage fails instead of returning them. The client should be able to fetch these stage-less issues, in sort order, the same way it fetches a stage's issues.

Right now `getIssues` always builds the request path as "/issues?stage=" plus `stage.getValue()`. A caller who wants the issues that have no stage has nothing to pass. Passing null throws a NullPointerException before any request is made. The rest of the method reads the "issues" array from the response and builds `Issue` objects, and that part does not depend on the stage.

I'll treat a null `stage` as meaning "no stage" and request plain "/issues" with no query parameter. I'm assuming the server reads a missing `stage` parameter as "issues under no stage" and not as "all issues", so I should check the endpoint before relying on it. I prefer this to adding a separate method or a sentinel `LifecycleStage`, because the parsing stays shared. The doc comment needs to describe the null case. A test should check that null sends "/issues" and that a real stage still sends "?stage=" with its value.